The auth object exposes a settings holder under a misleading name. `getRefreshScheduler()` returns an object that keeps the phone auto-retrieval configuration: whether auto retrieval is on, the phone number it applies to, and the SMS code to use. It does not schedule token refreshes. Tests and app code that want to fake SMS auto-retrieval therefore have to reach for a "refresh scheduler", which is confusing and easy to misuse. The accessor should be named for what it holds. Callers should reach these settings as `getFirebaseAuthSettings()`, with behaviour otherwise unchanged.

Right now `FirebaseAuth` builds a `RefreshSchedulerImpl` in its constructor and keeps it in the `refreshScheduler` field. The class reads it in one place. Where the phone verification callbacks are chosen, it checks `isAutoRetrievalEnabled()` and compares the requested number to `getAutoRetrievalPhoneNumber()`. If they match, it wraps the caller's callbacks in `ForwardingCallbacks`; otherwise it returns them unchanged. It is also exposed two ways: publicly through `getRefreshScheduler()`, typed as the `RefreshScheduler` interface, and through the static helper `getRefreshSchedulerOf`. `ForwardingCallbacks.onCodeSent` uses that helper to fetch the held SMS code. Nothing here touches token refresh timing, so the name describes something the object does not do.

The fix is a straight rename, with no change in behaviour. The interface becomes `FirebaseAuthSettings`, the implementation `FirebaseAuthSettingsImpl`, the field `authSettings`, and the accessors `getFirebaseAuthSettings()` and `getFirebaseAuthSettingsOf`. I could add the new accessor and keep `getRefreshScheduler()` as a deprecated alias. But two names for the same object would keep the confusion going, and the callers are internal or tests I can update now. Adding an auto-retrieval method directly on `FirebaseAuth` is another option. That would spread settings across the main class, when the holder already groups them neatly. The interface/implementation split stays, so the public getter keeps exposing the interface and internal code keeps the impl through the static helper.

Behaviour must stay exactly the same. The null check on `phoneNumber` comes before `equals`, and a number that differs from the auto-retrieval number still gets the caller's callbacks back. In `onCodeSent`, `Preconditions.checkNotNull` still throws when no SMS code has been set, so that path still needs the code set before a code is sent. The settings object is still created fresh per `FirebaseAuth` instance, so state does not leak between instances.

Beyond this class, I need to rename the interface and impl files themselves and update the imports here. `ForwardingCallbacks` must call the new static helper. `AuthServiceJobsTest` must call `getFirebaseAuthSettings().setAutoRetrievedSmsCodeForPhoneNumber`. I should also search the project for any other users of the old names, such as other tests, docs or sample code, and probably fix them in the same change so the build does not break.

The existing test is the one that matters. It sets an auto-retrieved code of "654321" for "+15550104" and then calls `verifyPhoneNumber` with that number, checking that the verification completes with the forwarded credential. After the rename it should still pass, which confirms that the settings flow through the new accessor into `ForwardingCallbacks`. A check that a different number does not trigger forwarding would also be worth having.